The RadioButton composable does not build against the current Compose layout API. It calls size helpers through unclear names, `f1_2` and `s1_2`, and imports `provideSelectableLocals` from an `interaction` package. The selectable-locals helper now lives in `app.selectioncontrol.holder`. The radio button should compile again and still keep a fixed 20dp footprint with its content centred.

Today the radio button builds its modifier with a nested call, `s1_2.a(f1_2.v(modifier, radioButtonSize))`. The names are unclear, but the call reads as applying a size to the incoming modifier and then wrapping the content. The comment backs this up: the button is always sized to 20dp. The file also imports `provideSelectableLocals` from `interaction`. The helper's declaration is being renamed in `app.selectioncontrol.holder`: `ProvideSelectableLocals(selected, …)` becomes `provideSelectableLocals(selectable, …)`. That matches the named `selectable =` argument RadioButton already passes. So the fix is to import it from there and write the chain in the usual Compose way, `modifier.size(radioButtonSize).wrapContentSize()`, with `recomposeHighlighter()` kept after it.

I stay with `size` followed by `wrapContentSize` rather than something like `requiredSize`. That order keeps the 20dp box and centres the material RadioButton inside it if it measures smaller. Checkbox has the same pattern and needs the same edit in both its labelled and unlabelled branches, and one more file imports the helper from `selectable`. A screenshot or layout test should check that the radio button measures exactly 20dp and that selected state still shows the pressed colouring.